The Koin definition classes used in the widgets module have generic, shape-based names such as FactoryEmptyDefinition, PairViewModelDefinitionB and NoArgViewModelDefinition. These names say nothing about what each class builds, which makes the module hard to read and maintain. Each definition should be named after the type it constructs.

Right now widgetsModule registers CarouselAnimator, ShuffleViewModel and ProvidersViewModel through definition classes named for their constructor shape, not their product. The "B" suffix on PairViewModelDefinitionB exists only to avoid a clash with another "pair" definition, which here is probably the one for ui.games.GamesViewModel. A reader has to open each class to learn what it returns. The other DI modules have the same naming problem and are being renamed alongside this one, so I'll use the same convention: the target type's name plus "Definition".

The behaviour must not change. Each definition still returns a fresh instance per call, and the factory/viewModel scopes and the casts stay as they are. Only the class names change, here and at their declarations, so the build itself checks that every reference was updated. I should also search for any remaining references to the old names. A test that resolves CarouselAnimator, ShuffleViewModel and ProvidersViewModel from the module, and checks that CarouselAnimator gives a new instance on each call, would pin this down.